The lock screen countdown shows wrong, sometimes negative or nonsensical, day, hour and minute figures when the chosen event lies extremely far from now, about 68 years or more. It should show the correct split for any distance, matching the persistent notification.

Right now the lock screen takes `current_time - selectedEventDateUnix_int`, casts that difference to `int` and only then applies `Math.abs`. Once the gap passes the `int` range, the cast wraps, so the sign and size of `time_diff` are garbage. At the most negative value, `Math.abs` even stays negative. The days, hours and minutes all come from that value, so every figure is off. There is a second, later trap too: `days_between_dates_int * 86400` is `int` arithmetic and overflows once the day count is large enough.

I'll keep `time_diff` as a `long` by taking `Math.abs` of the uncast difference. I'll multiply by `86400L` so the day subtraction happens in `long`. The remainder is below one day, so casting it back to `int` for `ost_hour` is harmless, and the hour and minute steps can stay as they are. The notification service does the same split and gets the same fix, so the two screens agree. A test should check the commented example, 93784 s giving 1 day, 2 h and 3 min, in both directions. It should also check a gap of about a century, which must give the right positive day count.